The share-to-chat plugin no longer builds against the current IM modules. The IM message model, the config service, the person selector's share scene and the network-scope helper have all moved to new names and call shapes, and this plugin still uses the old ones. As a result, sharing a card from a web page into chats is broken. The plugin should build again with no change in what users see: the chosen people and groups still get the card, plus the optional text, and the selector still shows the same "[分享] …" preview.

Right now `shareShareCard` takes `cordova.cordovaActivity` as the lifecycle owner and passes it into `scopeNetLife(owner) { … }`. It gets the encryption key through `configService?.getMessageEncryptKey()`. Then, for each selected item, it builds two `JIMWSSendMessage` objects, the card and an optional text, using the old argument names: `type`, `from`, `id`, `to`, `extra`, `fromDev`, `ctype`, `time`, and `fromName`/`fromOriginName` inside `NormalMsgExtra`. `shareToChat` starts the selector with `PersonSelectorScene.Share(extraMessage = …)`, and `onResume` registers the share launcher against `cordova.cordovaActivity`. None of this fits the reworked IM side any more. Other callers, such as the profile state holder that sends a business card, already use `configService?.messageEncryptKey` and the `service(...)` lookup, so this plugin is just lagging behind.

The fix is to move this file onto the new names without touching its logic. For the activity I'll use `cordova.activity`, and I'll call `scopeNetLife` as an extension on that owner. The key becomes the `messageEncryptKey` property. The selector scene takes `shareMessage`, and the preview string built from "[分享] " plus `shareCard?.subtitle` stays exactly as it is. I also considered wrapping the new message type in a small adapter that keeps the old argument names. I'm not doing that, because it would keep two vocabularies alive and the other callers have already moved.

The message fields are where I have to be careful, because `from` changes meaning. In the old shape, `from` held the group id for group chats and was empty for single chats, `to` held the partner id for single chats, and `fromDev` always carried the sender's user id. In the new shape, the group id goes into `groupId` and the partner id into `partnerId`. The sender's user id now goes into `from`, which takes over from `fromDev`. If I renamed by matching names instead of meanings, the group id would end up in `from` and groups would break without any error. The other mappings are `id` to `msgId`, `type` to `msgType`, `ctype` to `chatType`, `time` to `createTime`, and `extra` to `extras`. Inside the extra, `fromName` becomes `sendName` and `fromOriginName` becomes `sendGroupName`. The nickname fallback stays the same: the group nickname if it is non-empty, otherwise `myInfo.name`. The card and the text message have to get identical mappings.

A few things still need a look. I need to confirm that `scopeNetLife` as an extension accepts whatever type `cordova.activity` returns. The same goes for `registerSelectForShare`: it must accept that activity, since it probably expects a lifecycle-aware activity. If the types don't match, a cast or a different owner is needed. The early returns on a missing user info or a missing key should stay as they are. The launcher is still registered on every resume and is null before the first one; I'm keeping that as it is.

The comments above the message construction still describe the old field names (`to`, `from`, `fromDev`). They should be checked so they don't mislead the next reader now that `from` means the sender.

For tests, I'd serialize the messages built for a group target and for a single target and check the fields. A group target should carry its id in `groupId` with `partnerId` empty. A single target should carry its id in `partnerId` with `groupId` empty. In both cases `from` should equal the current user id, and the two messages should carry their own ids and timestamps. A second check should confirm that the selector still receives the same "[分享] " preview text.